The time series file reader has three problems. When the input stream fails partway through, it only prints a stack trace and carries on with whatever text it got. Reading a second file with the same reader mixes in dates and values from the first one. A row that is missing a value gets silently misaligned instead of being rejected. All three should fail with a chart error, and a re-read should hold only the new data.

In read(), the catch block around the stream reading calls e.printStackTrace() and nothing else. It then decodes the partial bytes as if they were complete, so a broken stream gives truncated data with no error. Reporting it through Errorfcn.chartError("read()", e.toString()) makes the caller get a ChartException whose message ends with the exception text. In the parsing routine, vDates and vObs are never cleared, so a second call appends to the first file's results. I empty both before getObservationCount runs.

For missing values, the inner loop parses numbers until currentObsCount reaches ObservationCount. A short row lets the next line's date be consumed wrongly. Before each number I try dateForm.parse at the current position. If a date parses, the row has ended early, and I raise CHT-342. Tests should cover three cases: a short middle row fails with CHT-342, a stream throwing IOException fails with its message, and a second read returns only the new dates and observations.